The watchlist and market actions in TradeActionAdapter still refer to the old names for the main-screen state: the screen enum used to return to Home, the nested loaded-content case of ContentState with its content field, and the empty-set singleton. The shared state types and the view model have been renamed elsewhere, so this adapter no longer matches them and reads inconsistently next to the rest of the main screen code. Bring it in line with the current names. Every action should keep its behaviour: returning Home, saving and removing watchlist rows, and resetting account opening.

TradeActionAdapter drives several MainViewModel actions by looping on uiState with compareAndSet. Each loop builds a new MainShellUiState through copy$default. Several branches set the screen to Screen2.Home, sometimes together with a fresh WatchlistEditorState(31, null). The branches that save or remove watchlist rows read the market field. They leave it alone when it equals EmptyItemSet.INSTANCE or is an ErrorState. They throw h6.c_2 when it is any other non-loaded state. Otherwise they unwrap ContentState.DataLoaded.content as MarketContentUi, reorder or filter its rows, and wrap the result again. The signed-out paths read rows the same way through a nullable DataLoaded cast. The account-opening reset puts EmptyItemSet.INSTANCE into AccountOpeningState.copy$default.

The shared types have moved. The screen value this adapter passes is now EditorMode.Home. The loaded case is a top-level DataLoaded, and its payload field is data, not content. The singleton the market and account-opening checks compare against is now Loading. The neighbouring adapters are being moved at the same time: FunctionReferenceAdapter and AccountViewModelFunctionAdapter switch from WatchlistViewModel to MainViewModel and to the new route and filter type names. So this file has to follow, or it stops matching the types it copies into.

I'll do a straight rename, not a behaviour change. Every copy$default call keeps the same argument positions and the same bitmasks (-5, -1029 and -33555461 with 33554431, and -1 with 33546239 for the account-opening reset). Only the constant in the screen slot, and the singleton in the account-opening reset, changes. The reorder path still goes through ScreenMapper.orderByKeys. The remove path still builds keptRows and keptIds from the same filters. The nullable-cast pattern on the signed-out paths stays as it is. I considered adding helpers to unwrap the loaded market, since the cast-and-unwrap repeats four times. But that would mix a structural change into a rename, so I'm leaving it out.

The one spot I want to check rather than assume is the singleton comparison. The guard currently passes through the "empty" market state. After the rename it compares against Loading.INSTANCE, and the comment above the save branch still says empty and error states are kept. The guard has to cover the same state object it covered before. Any other non-loaded value reaches the throw, so that matters. If Loading is the same case under a new name, nothing changes. If it is a separate case from a real empty state, the save and remove paths would start throwing where they used to pass through. So I need to confirm this against the ContentState definition, and then fix the comment so it names the state the guard actually checks. The account-opening reset uses the same singleton and needs the same check.

Other code has to move with this. MainViewModel, MainShellUiState, AccountOpeningState and the ContentState hierarchy need to expose the new names. The other adapters (AccountViewModelFunctionAdapter, FunctionReferenceAdapter, DispatchedAction) and the screens that read market need the same renames. Any remaining references to Screen2, ContentState.DataLoaded or EmptyItemSet probably still need a search across the project.

Tests should pin down the behaviour. Returning Home sets the screen to Home and, on the editor path, replaces the editor with an empty one. Saving in the signed-out state reorders loaded rows to match the edited ids and ends editing. Removing drops rows and ids that match. A market in the empty/loading or error state passes through both save and remove untouched. The account-opening reset puts the loading singleton into the opening state and leaves the other fields as they were.